TryValmeRixBinding exposes only the root LinearLayout of its layout. Code that needs the "try ValmeRix" button or the card around it has to look them up by hand, with no check that they exist. The binding should offer both views directly as non-null fields. If the layout lacks either one, binding should fail at once with an error that names the missing ID.

Today TryValmeRixBinding has only the root view. Its bind method casts that view to LinearLayout and returns, and a comment says callers use only the root, so nothing is looked up. That no longer holds, because callers now want the button and the card. Sibling bindings such as MoneyBinding, RecommendScaleBinding and ValmerixMoneyBinding are getting the same treatment. So I'll follow the pattern they use: public @NonNull fields btnTryValmeRix (Button) and tryValmeRixCard (CardView), both set through the private constructor, plus Button and CardView imports.

In bind I'll use the labeled missingId block found elsewhere. Each view is looked up in turn with findViewById, and the block breaks on the first null. The resource name of that ID then goes into a NullPointerException reading "Missing required view with ID: ". I prefer this to returning nullable fields or adding a null check at each call site, because every caller then gets non-null views and a broken layout shows up at bind time. The order matters: if both views are missing, the button's ID is reported. The stale comment in bind must go, and the class header comment probably needs updating too. The layout XML still needs a look to confirm both IDs exist with those view types. Tests should cover a layout with both views, where the fields are populated, and one where each view is missing, where the exception names that ID.